The bid history screen finds its views with explicit casts such as `findViewById(R.id.imgback) as ImageView`, even though each property already declares its view type. The same pattern appears in the date-picker dialogs and in the swipe-to-refresh setup. These casts are redundant with the generic `findViewById`, they trigger compiler and lint warnings, and they clutter the setup code. The disawar bid history screen has the same problem with its refresh layout. Lookups should rely on the declared property types, with no change to behaviour, so the warnings go away and the code is easier to read.

In `onCreate`, every view lookup has the form `findViewById(R.id.x) as SomeType`. That covers `imgback`, `tvdata`, `mainrelay`, `edtdob`, `edtdob1`, `btnnext`, `rvfundhistory` and `mSwipeRefreshLayout`. The two dialog builders do the same through `view.findViewById(...)` for `datePicker`/`btndatepicker` and `datePicker1`/`btndatepicker1`. Each assignment targets a property whose type is already declared on the class. Because `findViewById` is generic (`<T : View>`), Kotlin can infer `T` from that target type, so the `as` cast does nothing except produce a "no cast needed" warning.

The plan is to drop the casts and let inference do the work. One alternative would be to keep a cast but supply the type argument explicitly, as in `findViewById<ImageView>(...)`. That is still redundant when the target type is known. The sibling screen uses `findViewById<View>(...) as SwipeRefreshLayout`, which is worse, because it forces `View` and then casts. I'll fix that one the same way so the two screens read alike. I am not switching to view binding or synthetic accessors. That would be a larger structural change than this cleanup needs.

Behaviour should be identical. Without the cast, a wrong view type at that id still fails with a ClassCastException at the assignment, because the inferred `T` is checked where the result is stored. Nullability is the thing to watch. If any of these properties is declared non-null `lateinit`, the platform type returned by `findViewById` assigns fine, just as the old cast result did. I should still check the declarations. If a property is nullable or typed as a supertype, inference would pick that type instead, and later calls could stop compiling. In the dialogs, `view` is already dereferenced with `!!` on the line before each lookup, so the `view.findViewById` calls that follow rely on smart-casting `view` to non-null. Removing the casts doesn't touch that.

The code nearby has other oddities: `resources.getDrawable` is deprecated, the `datePicker1` id is reused in both dialogs, and the date parsing uses `StringTokenizer`. I'm leaving all of them alone so the change stays a pure cast removal and is easy to review. The redundant imports of the concrete view types are probably still used by the property declarations, so I don't expect import changes. I'll let the compiler confirm that.

A unit test can't say much here. The useful check is that the project compiles without the redundant-cast warnings on these lines. After that, a smoke test should open the bid history screen, pull to refresh, and open both date pickers. The back button, the `rvfundhistory` list and the `edtdob`/`edtdob1` date fields should behave as before. On the other screen, pull to refresh should show the `R.color.blue` scheme as before.